The bundle codec still compiles against an older, parallel set of classes. These cover method-channel calls and replies, phenotype flag entries, auth errors, the text helper and the logger registry. The rest of the app has moved to a single set of those types. ConfigBundle and lane directions now expose differently named fields. The codec should use the same types and field names as everything else, so the project builds with one consistent set of classes. Encoded keys, error messages and the sign-out handling must behave exactly as before.

Today the codec mixes two worlds. It takes MethodCall, MethodHandler and MethodResult from the old `channel` package. In onMethodCall it casts the result to ResultReplier. It iterates ConfigBundle entries as ConfigFlag, reads `configBundle.flagNames`, and reads `laneIndicationDirection` and `recommendedLane` off LaneDirection. In `then` it tests for AuthException, and it builds the unrecognized-flag-type message with ClassLoaderHolder.appendNumber. Other code now uses the `app.channel` types, and the parcel creator reads ConfigBundle as revision, entries and names, with entries of type ConfigEntry. So the codec's references no longer line up with the classes those objects actually are.

The fix is mostly a retargeting, not new behavior. The codec should use the same types the producers of its inputs use: `app.channel.MethodCall/MethodHandler/MethodResult`, ConfigEntry for bundle entries, and the `names` field on ConfigBundle. On LaneDirection the fields are `laneShape` and `isRecommended`. The reply in onMethodCall should go through ReplyResult. The sign-out check in `then` should test CodedException, the exception type whose `code` field carries "ERROR_INTERNAL_SUCCESS_SIGN_OUT" now. LoggerRegistry comes from `app.client`.

I could keep the old classes alive and adapt between them, but that leaves two copies of the same concept. Each check in this file, such as the MethodResult cast and the exception instanceof, would then fail whenever the runtime object is the other copy. A cast to the wrong reply class throws. An instanceof against the wrong exception class is simply false, so sign-out would stop mapping to a null result without any error. Pointing at the one shared set is the only option that keeps those checks meaningful. I still need to confirm that whatever hands MethodResult instances to onMethodCall passes ReplyResult implementations, otherwise the cast fails at runtime.

The message helper needs care. TextUtil.wrapNumber takes a suffix argument that appendNumber did not, so I pass an empty string. I should check that wrapNumber places the prefix "Unrecognized flag type: " before the number, as appendNumber did. Then the thrown IllegalArgumentException text stays the same. The leading `(byte) 24` argument stays as it is.

Several things must stay exactly as they are. The bundle keys "ld_0", "ld_1" and "la_0" keep their names, so consumers of those bundles see nothing different. `then` still returns Tasks.forResult(null) only for an unsuccessful task whose exception carries that sign-out code, and returns every other task unchanged. In the flag conversion, type numbers 1 to 5 still select the value kind. Any other number still aborts the whole conversion. Flag names are still appended after each bundle's flags, and only when the names array is non-null. Other files referencing the old channel and result types are moving to the same packages. Any remaining users of ConfigFlag, AuthException, ClassLoaderHolder or the old LaneDirection field names probably need the same treatment, and I'll search for them before building.

Tests should pin down several things. A LaneDirection list must encode to bundles with the same int and boolean under "ld_0" and "ld_1". A failed task carrying a CodedException with the sign-out code must resolve to a successful null result. A different code or a successful task must come back unchanged. A snapshot with a bad flag type must throw with the same message text. A ConfigBundle read through the parcel creator must convert with its flags first, then its names.